Image loading is spread over several ImageLoader classes in different packages, and ImageItemView exists in more than one place too. Adapters each pick their own, so thumbnails, covers and cancellation behave differently from screen to screen. All adapters, including the grouped album-and-media grid, should use the single Glide-based app.image.ImageLoader and the app.gallery.widget.ImageItemView. The grouped grid also has a selection bug: toggling an image's check state refreshes the wrong cell, because albums sit above the images. The correct thumbnail should update its check mark.

GroupedImageAdapter imports ImageItemView from widget. It calls loader.ImageLoader by fully qualified name in four places. bindGroup calls it for the album cover, bindImage for the thumbnail, and onViewRecycled twice to clear a holder's pending load. The new app.image.ImageLoader keeps loadGroup, loadImage and clear as entry points. loadGroup simply forwards to loadGroupCover, so I can repoint each call to the new package without renaming anything. The call sites stay fully qualified, as they are now. ImageItemView moves to app.gallery.widget, matching the other adapters. I still need to check that the view's setDurationText and setSelected exist there with the same signatures. GalleryGroupAdapter's holder now implements ImageItemView.ImageItemListener rather than ImageListener, so I also need to look at this adapter's ImageHolder and see whether it implements that listener.

The real behaviour fix is in ImageHolder.setChecked. It passes imagesOf(this).indexOf(this.image) to notifyItemChanged. That is the image's index inside the image list, not its adapter position. The adapter puts album rows above the images, so the "check" payload lands on the wrong row. For early images it may even land on an album holder. I'll route this through an adapter method, indexOfImage, which should return the image's adapter position. That probably means adding the number of group rows ahead of it. I prefer this to using getAdapterPosition() the way ImageListAdapter now does. The holder's own position can be NO_POSITION during layout, and an index lookup keeps one place that knows the layout. indexOfImage must handle an image that is no longer in the list, since indexOf gives -1, and that must not become a stray valid position.

A test should check the grid with at least one album and several images. Checking the first image should notify exactly that image's position with the "check" payload, and no group row. I also want to see that recycling a cover or thumbnail holder clears through the new loader.